Company search results list the same company more than once when the name comes back with different letter case, and tapping a result does not reliably find the other entries for that company. Each company should appear once, and a tap should find its twins.

When results arrive, the loop keeps the first occurrence of each name in RESULTS and sends later repeats to TWINS/TWINS_ID. RESULTS stores the output of capitalizeString, but the contains check uses the raw getNome(). So any name not already in capitalized form never matches and gets added again. The fix is to capitalize before checking, the same way it is done when adding. I will not lower-case both sides, because that would change the stored display text. In the click handler, each TWINS entry is compared with RESULTS.get(i), the same index in an unrelated list, not with the tapped row.

The tapped name is RESULTS.get(position - 1). The minus one probably reflects a header row in the list, so I should confirm that offset in the adapter. The log lines near that comparison still print RESULTS.get(i) and RESULTS_ID.get(i), so what they show is worth a look. A test should load two results whose names differ only in case and check that one RESULTS entry and one TWINS entry come out. It should also check that tapping the row sets twin to true.